On teardown, the referral screen clears its history scroll listener through a custom listener type from a local widget package. That type no longer matches the listener type the history scroll container takes. The screen should clear the listener correctly again and keep building.

In onDestroy, MobileReferralActivity calls historyScroll.setOnScrollChangeListener(null) with the null cast to widget.OnScrollChangeListener. The cast exists to pick an overload. The scroll containers are moving to androidx NestedScrollView; VodInfoBinding's scrollView, for example, becomes a NestedScrollView. So historyScroll is probably a NestedScrollView as well, though its layout and generated binding still need a look. NestedScrollView takes its own nested OnScrollChangeListener, so the cast to the custom interface no longer picks a valid overload.

The minimal fix is to cast the null to NestedScrollView.OnScrollChangeListener and import androidx.core.widget.NestedScrollView instead of the widget listener. Casting to View.OnScrollChangeListener instead could compile, but it would probably clear the wrong listener if the screen registers through the NestedScrollView variant. Other users of widget.OnScrollChangeListener, such as the place where the listener is registered, need checking. A test should cover that destroying the activity leaves no scroll listener attached to historyScroll.